The classic catalog misbehaves in several places. Choosing the same chapter's whole-chapter option repeatedly in multi-select mode crashes the screen or leaves the verse grid wrong once a whole chapter is already chosen. In landscape, switching translation leaves the old and new testament book lists showing the previous translation, and the multi-select panel's open/closed state goes out of sync. Re-enabling chapter visibility does not bring back the multi-select entry. A refresh can also jump to the Old Testament tab when nobody asked for it. All of these should just work.

In multi-select mode a chosen chapter lives in mSourceDatas as a CommonChooseDto. A null verse list on that dto means the whole chapter is chosen. The toggle code compares dto.getVerses().size() with the incoming verses list without checking for null. So once a chapter has gone to "whole chapter", the next tap on the same chapter dereferences null. The verse adapter has the same problem in two places: it calls contains on the list, and it checks the size against verseCount-2 to hide the last row. I add the null check in the activity's toggle and in both adapter checks. That way null keeps meaning "whole chapter" and I don't have to invent a sentinel list. With a null list, the adapter now takes the highlighted branch for every verse and keeps the body row visible.

The panel show and hide methods set isPanelShown only after the isLandscape early return. In landscape the visibility of moreChooseContainer changes but the flag never does, so anything that reads isPanelShown later probably sees stale state. I move the assignment up next to the setVisibility call so both orientations record it. The animation stays portrait-only.

There are two translation-change paths. One is in the translation popup, and it already skips the fragments in landscape but refreshes nothing in their place. The other, which picks transAdapter.getValue(0), calls newFragment.loadCatalogData() and oldFragment.loadCatalogData() unconditionally. In landscape the book lists are probably driven by oldBookAdapter and newBookAdapter rather than the fragments, so the lists keep the old translation's names. In both paths, landscape should feed the adapters fresh data from readDao.getCatalogDataList(bibleId, true/false), and portrait keeps the fragment reload. I could add a helper, but two short branches mirror the existing guard and keep the change small.

When chapter visibility is turned back on, the code restores verseVisibleContainer but not verseMultiple. For catalogType == -1 the multi-select entry should come back too. I make that conditional so other catalog types keep their current layout.

In the refresh path, oldOrNewType == 0 forces pager.setCurrentItem(0). I suspect 0 is also the default when the activity was opened without EXTRA_OLD_OR_NEW_TYPE, so a user looking at the New Testament tab gets sent back to the Old Testament. I only move the pager when the intent actually carries that extra. oldFragment.refreshAdapter() still runs either way, and the else branch still moves to page 1 unconditionally. I need to look at where oldOrNewType is assigned to confirm this reading of the default.

A UI test should pin down the crash sequence. It sets the classic catalog style, opens multi-select, taps 创世记 and chapter 1, then taps 整章 in the verse grid twice and asserts that the selection shows 创1. A third tap on 整章 must not crash and should show 创1:1-31. The landscape translation refresh and the chapter-visibility restore of verseMultiple would be worth separate checks. They need orientation control, so the crash case goes first.